The app's Robolectric test base can't support a test that buys VIP from the profile tab. Under Robolectric, utilcode is never initialised, because its file provider's startup doesn't run. There is no quick way to start a test already logged in. Toasts shown through ToastUtils can't be read back, so a test can't check a message such as the payment-failure notice. I want the base class to cover all three, so that flows behind login and results reported by toast can be tested the way the app really behaves.

Today the base class does several things. It launches activities through Robolectric controllers and tears them down after each test. It grants the runtime permissions and offers idle and wait helpers. Nothing sets up utilcode. On a device, utilcode's UtilsFileProvider.onCreate calls Utils.init. Robolectric installs no content providers, so that never happens, and anything in the VIP screen that goes through utilcode (ToastUtils at least) probably fails or silently does nothing. I will call Utils.init with the Robolectric application in a @Before method. It has to run per test rather than in @BeforeClass, because the application instance is probably rebuilt for each test.

For login I could drive the login screen: type the credentials, press the button, wait. That is slow and couples every VIP test to the login layout. Instead I will fetch UserRepository from Koin's GlobalContext and call login with a LoginParam inside runBlocking. That is the call LoginViewModel makes, including whatever its success path stores, so the app sees a real session. If the result is not Resource.Success, I fail loudly with the email and the result, so a broken stub server shows up clearly instead of as an odd later timeout. I idle afterwards so any posted work settles.

Toasts are the awkward part. ToastUtils shows its text in its own custom view, so reading the toast's text the plain way probably gives nothing useful. The helper takes the last toast the shadow application recorded, looks up the TextView with android.R.id.message in its view, and returns that text. It returns null when no toast was shown or the view has no such TextView, so a test can poll it with waitUntil.

The VIP test built on this should pin down four things. The default package price and pay type are shown. Choosing the second package and Alipay updates the labels. Paying without completion shows "支付失败" and records an order with package 2 and "alipay". No alert dialog opens, and no VIP badge appears on the profile.